Some local names in the usage shipping code are misleading. After posting, the nested usage maps are named as if they were keyed by user and by product, though they are keyed by license and label set. The bulk consume endpoint URL is also named as if it were the bare insights server address. Rename them so readers are not misled. Behaviour must not change.

After postUsage succeeds, the code looks up the license's entry in usage and calls it userMap. It then goes through usageData by labelSet and calls each inner lookup productMap, and subtracts each shipped amount from the matching counter with addAndGet(-amount). The outer map is keyed by license and the inner one by label set, so "user" and "product" describe the wrong keys. I'll rename them licenseUsage and labelUsage, which match their keys. In the request builder, insightsServerURL holds the full bulk consume path built from license.insightsServerURL, which suggests it is only the base address. I'll call it bulkUsageUrl.

This is a rename only. The early return when there is no entry for the license, the return@forEach skip for a missing label set, and the null-safe decrement all stay as they are. Nothing outside these functions refers to the locals, so nothing else needs to change. Existing tests should still pass unchanged, and they should still show that only the shipped amounts are subtracted.